Many screens and dialogs still explicitly cast the result of every findViewById lookup, e.g. (TextView), (EditText), (TextInputLayout), (ImageButton). With the current SDK the lookup returns the expected view type, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and make lines longer and harder to scan. The goal is to drop the unnecessary casts across the affected fragments, dialogs and adapters. Nothing the user sees or how any screen behaves should change. This is purely a cleanup that makes the code easier to read and maintain.

In EditLogPointDialogFragment, the dialog inflates dlg_edit_log_point and binds its views with a series of findViewById calls. Each call is wrapped in a cast: the four TextViews for code, name, location and stay info, the TextInputLayout and EditText for time at waypoint, mTilFuelRemaining, and the remarks TextInputLayout. The same pattern appears in FlightLogBasicItemAdapter, HomeLocationFragment, EnterEmailFragment, the confirm-email dialogs, FlightLogProAdapter and ToolbarFragment. These casts come from an older API in which findViewById returned a plain View. Now that the method is generic, the target type can be inferred from the assignment, so the casts add nothing.

I plan to remove the cast wherever the result is assigned straight to a variable or field of a concrete view type. This covers local declarations such as tvCode and tilRemarks, and field assignments such as mEdTimeAtWaypoint and mTilFuelRemaining. In both cases the declared type drives the inference. I considered a broader refactor, such as view binding or a shared helper. That would touch far more code and carry more risk for what should be a mechanical, behavior-neutral change, so plain cast removal is the right scope.

I need to watch for call sites where the type cannot be inferred. A result that is chained directly, like findViewById(...).setOnClickListener, already works on View and needs nothing. A result passed into a generic or overloaded method might infer poorly and keep needing its cast. I will leave those alone or check them case by case. Casts on Activity.findViewById, as in the toolbar lookup in HomeLocationFragment, can go too, because that method is also generic. A toolbar.findViewById on a Toolbar resolves through View. A leftover cast somewhere is not a correctness problem, because it still compiles. So I can do the pass file by file without chasing every one at once, though a few (mEdRemarks, mLonText, mType) are worth revisiting.

Nothing else functionally has to change. The layouts, the IDs and the logic after binding are untouched. That includes the type-3 visibility switch, the device-time prefill for an empty actual time, and the fuel-unit hint formatting. The inferred type must still match what the layout actually declares. If it does not, the failure shows up at runtime as a ClassCastException, just as it does today, only at the assignment point rather than at an explicit cast.

For verification, the main check is that the project compiles against its current SDK and that the redundant-cast lint warnings for these files disappear. Existing UI tests, or a manual pass, should confirm three things. The edit-log-point dialog still opens with the time prefilled and the fuel hint showing the upper-cased unit. The home-base toolbar hides the spinner and buttons. The enter-email screen still binds and shows its version label.